The "no video available" dialog sometimes cannot be seen. If a rewarded video is requested from a window that opens on top of the common UI, such as the roulette, and no video is ready, the dialog opens underneath that window. The player sees nothing happen and cannot reach its OK button. While it is open, the dialog should appear above every other window, with its dimmed backdrop covering them and catching touches. When it closes, it should go back to where it normally lives so later uses behave the same way.

Right now `NoVideoWindow` is a `DarkGroup` that builds a stage-sized dark quad, a 600 by 300 frame, a wrapped message label and an OK button. It centres itself on the stage and starts hidden. Showing it only changes its visibility. It stays wherever it was first added, which is probably inside the common UI group. Scene2d draws children in the order they were added and hit-tests them in reverse order. So any window added to the stage after that group, the roulette for example, draws over the dialog and takes its touches. The dialog is there, but it is hidden behind that window.

`toFront()` or `setZIndex` would not help. They only reorder the dialog among its siblings, and the windows covering it are not its siblings. The fix that matches the actual problem is to move the dialog to the stage root while it is shown. Adding it to the stage again puts it last, so it draws on top. In `show()` I store the current parent in a `home` field before moving it. I only do this when the dialog is on a stage and `home` is still null, so a second `show()` does not overwrite the stored parent with the stage root. In `hide()` I call `super.hide()` first, then put the dialog back into `home` if one was stored, and clear the field. The constructor calls `hide()` while `home` is still null, so nothing moves there. The OK button closes the dialog through `UIBuilder.addCloseListener`, which probably ends up in `hide()`, so the dialog returns home after OK. I still need to confirm that the listener really calls `hide()` and not something else.

There are a few edge cases. If `show()` runs before the dialog is on any stage, it just becomes visible where it is, which is the current behaviour. Putting it back with `addActor` places it last among `home`'s children rather than at its old index. That seems harmless for a dialog that is hidden, but it is worth knowing. The position is set once, relative to whatever parent the dialog has. If the common UI group sits somewhere other than the origin, the dialog would shift when it moves to the root. I need to check where that group is placed.

While I am in this class, I also build the frame and backdrop directly as `DarkImage`s instead of using the `UIBuilder` helpers, and the backdrop is sized to `DarkStage.w` by `DarkStage.h`. I switch from `super(600, 300)` to `setSize`, which relies on `DarkGroup` having a no-argument constructor. I rename the fields to `frame`, `backdrop` and `messageLabel`, and update the comments so they describe the behaviour without pointing at `CommonUI` as the caller.

A test should cover this. Open the roulette or another late-added window, trigger the no-video path, and check that the dialog is the stage root's last child and receives the tap on OK. After OK, the dialog should be hidden and back under its original parent with `home` cleared. A second show and hide cycle should behave the same way.